The portfolio summary model that implements Parcelable and holds the totals plus the nested Equity, Mf, Summary1 and Summary2 sections marks its fields with annotations from a package called ad, whose names (a_2, c_2) are unclear. The JSON keys they carry contain spaces, slashes and backticks, so they cannot map by field name alone. The model should use the standard Gson annotations for exposure and key naming, as the sibling portfolio models should too. That way the backend response reliably fills every total and nested section, and anyone reading the class can see how the mapping works.

Today every field in this class carries a pair of annotations imported from ad. One of them holds the exact JSON key, such as "Total Holding Cost", "Total Today`s Profit" or "Summary1". These keys have spaces, slashes and backticks, so only an explicit name annotation can bind them to fields like totalHoldingCost or percentTodaysProfit. The annotation names say nothing about their purpose. Whether the JSON parser reads them is something I still need to check. If it is Gson, it probably ignores these annotations, which would leave these fields null after parsing.

I plan to swap the pair for Gson's Expose and SerializedName and leave each key string exactly as it is. That includes the backtick in "Total Today`s Profit" and "Percent Today`s Profit". The other summary model uses an apostrophe in the same phrase, and I must not unify the two, because each has to match the text its endpoint actually sends. I am keeping Expose rather than dropping it. If the Gson instance is built to exclude fields without Expose, removing it would silently skip every field. The Parcelable code does not depend on these annotations, so I am leaving it alone.

The same swap is needed in the sibling models: CustomFolioScripDetailModel, LiveFolioScripDetailModel, LiveFolioDetail, Summary2, and the PortfolioSummary class that uses ApiField and ApiName. Equity, Mf and Summary1 probably need it too, or the nested sections here will parse empty. A test should deserialize a sample response and assert that the backtick-keyed profit fields, the slash-containing gain/loss fields and all four nested objects come back non-null.